The tracker service only has a test for the "no app selected" notification. Its core behaviour has no coverage: the per-second countdown of a locked app's budget, what happens when the budget runs out (reading is owed and the app is brought forward), reading inside the app restoring the budget, time-blocking windows (including ones that cross midnight, ones limited to certain weekdays, and malformed settings), and resuming from saved seconds after a restart. I want tests that pin this down, so later changes to the countdown or blocking logic cannot quietly break what users see.

The service already has a Robolectric harness. `lockOn()` marks an app as locked, `front()` fakes the foreground package, `open()` starts the service, `seconds(n)` advances the main looper one second at a time, and `text()` reads the body of notification 2025. Only one scenario uses all this. I want tests for each user-visible path, driven through the notification text and the saved preferences: `usageRemaining`, `usageSecondsLeft`, `quranTimeRemaining`, `timeBlockingEnabled`, `timeBlockingRanges` and `waktuPemberhentian`.

The countdown test checks that the locked app shows "Sisa waktu aplikasi: 00:56" after three seconds. It also checks that `usageRemaining` is stored rounded up to whole minutes, so it still reads 1. Time spent in another app must not count, so the next second back in the video app shows 00:55. The exhaustion test runs the budget down with `seconds(59)`. It expects `usageRemaining` 0, one minute of `quranTimeRemaining`, MainActivity to be started, and the notification "Wajib buka Quran Break: 1 menit". The service probably throttles relaunching MainActivity on wall-clock time, about once per 1500 ms, not on looper time. To see a second launch, I need a real `Thread.sleep` past that window. That is slower, but it is the only way to observe the repeat.

The reading test starts with one second of budget left, so opening the app immediately owes reading. It then puts the app's own package in front. I expect "Baca Quran: 00:59 tersisa". After a full minute, `usageRemaining` goes back to 1 and `quranTimeRemaining` to 0. The next tick shows "Anda sudah dapat menggunakan aplikasi", and returning to the video app starts from 00:59.

Blocking depends on the current time, so I need two small helpers. One gives minutes since midnight at an offset from now, wrapped with `Math.floorMod` over 1440 so offsets across midnight stay valid. The other builds the JSON with startHour, startMinute, endHour and endMinute, plus an optional days array. Using ranges like now−1 to now+5 gives slack, so a minute rolling over mid-test doesn't flip the result. For a simple window, I check that the label is formatted as zero-padded "HH:mm - HH:mm" and that `usageSecondsLeft` stays at 60, because blocked time must not consume the budget.

A table-driven test covers the trickier range rules. An overnight range from now−1 to now−2 contains now. An overnight range from now+2 to now−2 does not. A days filter with today's `DAY_OF_WEEK` blocks, and one with tomorrow (`today % 7 + 1`, which wraps Saturday to Sunday) does not. A string that isn't JSON must not block at all. I pass the JSON as the assertion message so a failing case is obvious. One residual risk: if the test runs just before midnight, a day-filtered range could straddle two days. The window is small enough that I accept it.

Finally, the restart test seeds `waktuPemberhentian` 2, `usageRemaining` 2 and `usageSecondsLeft` 61. It expects the service to resume from the saved seconds instead of the minute setting, so the notification shows 01:00. Exactly sixty seconds must round to one minute, not two, which guards the boundary of the round-up. All of this needs only a `Calendar` import alongside the new tests. The service itself is not touched.